When a copper armour piece or tool oxidizes to its next stage, it comes back as a bare new item. Only its damage and enchantment levels are carried over. Everything else in its NBT is lost: a custom name from an anvil, the anvil repair cost, and any other tag data. Players who rename or heavily invest in their copper gear see that data vanish just from standing in water. Oxidation should keep the rest of the item's tag intact for every worn slot and for held items in either hand, while damage and enchantments still carry over as they do today.

Right now the per-slot oxidation procedures, such as the helmet and leggings ones, read the old piece's damage and enchantment levels into the player-variables capability. They then replace the slot with a fresh ItemStack of the next stage and write the damage and each non-zero level back. The fresh stack has no tag, so anything else the old one carried, like RepairCost or a display name, is dropped. My fix is to take a copy of the old stack before the swap, strip "Enchantments" from the copy, and after the replacement set the copy's tag onto the new stack. The damage and levels then get applied on top as before. I strip the enchantment list instead of copying it whole because the existing code re-adds every saved level. Copying the list too would mean adding each enchantment a second time, on top of the copied entries. Re-adding from a stripped list keeps the current level-handling path as the single source of enchantments. The tag has to be set before the damage write, because setting the tag replaces whatever damage was already stored on the stack.

This has to happen in every branch of each procedure: polished to exposed, exposed to weathered, and weathered to oxidized. It also has to cover the chestplate, boots and the held-item procedure for both hands, shield included. The comments that say the new stack is fresh and has no enchantments need rewording. One edge case is a stack with no tag at all. The copy's tag is then null, and setting null should just leave the new stack untagged, which I believe is fine.

For tests, I'll put a RepairCost of 3 on each piece along with damage 6 and Unbreaking 2, then tick past the oxidation delay in water. The test checks the next-stage item keeps damage 6 and Unbreaking at level 2, and that RepairCost is still 3. I'll cover every armour slot and tools in both hands, at mixed stages.